The file context menu's composable body calls the composer's skip check as if it were a static method on the application package, `com.raldevex.filesctrl.R`. That call goes to the wrong receiver. The menu items should render through the composer that is passed in, with skipping decided by that same composer.

Right now the gate that decides whether FileContextMenu emits anything calls R(intValue & 1, (intValue & 0x11) != 16) on the fully qualified `com.raldevex.filesctrl` name instead of on the local `composer`. The comment above it says that when this call returns false nothing is emitted and only composer.U() runs. That makes it clear the check belongs to the same composer that later runs Z(-1847316543) and hands itself to FileBrowserScreensKt.ConfirmDeleteDialog. A package-level R is probably not the composer's skip method at all, so the gate is tied to the wrong object. The fix is to call R on `composer` and pass exactly the same two arguments.

I am not changing the arguments. The mask logic stays as it is: the second argument is false only when bit 4 is set and bit 0 is clear. A test should cover the case where the composer reports it can skip, so that nothing is emitted. It should also cover the case where showOpenInFolder is true, so that the show-in-folder entry still renders.